The generated view binders call the shared `Utils` view-lookup helper under several different method names. `InputActivity` uses `findRequiredViewAs`. Other screens use `find`, `findViewAsType`, or unclear one-letter names like `f`, `e` and `c`. These names probably do not all match what `Utils` actually provides, which risks build failures, and the spread makes the binders hard to read. Every binder, starting with `InputActivity`'s, should bind its title-bar views and `etContent` through the one standard required-view, typed lookup. Each field should keep its id and its error description.

Right now `InputActivity_ViewBinding` fills eight fields in its constructor: `ivLeft`, `flLeft`, `tvTitle`, `tvApply`, `ivRight`, `flRight`, `rlTitle` and `etContent`. Each call passes `source`, an `R.id`, a "field '…'" description and the expected class to `Utils.findRequiredViewAs`. The sibling binders are being moved to `Utils.findRequiredViewAsType`, and that is probably the name the helper really exposes. `findRequiredViewAs` is likely just a truncated variant that will not resolve. I still need to check the `Utils` class to confirm which names exist.

The fix is to call `findRequiredViewAsType` with exactly the same arguments, so ids, descriptions and target types stay the same. I considered adding an alias method to `Utils` so the old names keep working. I rejected it because it would make the inconsistency permanent instead of removing it. Where a binder also registers a click listener, as in `CouponAvailableActivity`, the matching pair is `findRequiredView` plus `castView`.

Some binders change meaning slightly in the process. `WebViewFragment` used `findViewAsType`, which may have been an optional lookup. With the required lookup, a missing view will throw instead of leaving the field null. I need to confirm those layouts really contain every id, including `R.id.progress`. The other binders and any not yet converted need the same pass. A test should inflate each screen's layout and bind it, then assert every field is non-null and of the declared type. It should also check that a layout missing an id fails with the field's description in the message.